Several Kotlin files import common framework types under alias names, such as ConstraintTracker as ConstraintStateTracker, WorkSpec as WorkRequestSpec, and MutableLiveData under the unclear alias ae8. Readers have to look up each alias. The code should use the real type names so it is easier to read and search.

NotRoamingConstraintController imports ConstraintTracker as ConstraintStateTracker and WorkSpec as WorkRequestSpec. It uses those aliases in its constructor parameter and in hasConstraint. The aliases don't resolve any name clash in this file, since nothing else here is called ConstraintTracker or WorkSpec. They only hide which WorkManager types the class depends on, and searching for the real names misses these uses. The same pattern, with the even less clear ae8 for MutableLiveData, runs through the view models and MediaServiceConnection.

I'll drop the aliases and write ConstraintTracker<Boolean> and WorkSpec directly. This is a pure rename at the source level. The superclass call, the reason value, the value check, and the NOT_ROAMING comparison stay as they are, so behavior does not change. The one thing to confirm is that no file dropping an alias also imports a different type with the same simple name. Compiling is the main check. Any existing tests of hasConstraint and the value check should still pass unchanged.